The generated data-binding classes for our list screens declare the item binding with an unclear type name, `f_2`, and attach RecyclerView adapters through an equally unclear `e_2.a` call. Nobody can tell what these do. Every such screen, including the rebate list, should use the library's readable ItemBinding type and a clearly named, project-owned adapter binding, with the same behaviour as today.

Here, `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.f_2`. When dirty bits `0xe` are set, it calls `e_2.a` with the recycler view, that item binding, the rebate items list and seven trailing nulls. Bank account, bid detail, change discount, bid together, my bid list, relation member and repair detail follow the same pattern, and so probably do other layouts. I will type the local as `ItemBinding` and route the call to `com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings.setAdapter`. Argument order, the nulls and the dirty-flag guards stay exactly as they are.

I prefer one project-owned static entry point over pointing each layout at some other opaque library method. That way every list screen goes through a single place we control. Files that import `e_2` and `f_2` need those imports swapped too. One edge case matters: with no view model, both the item binding and the list arrive as null, so `setAdapter` must tolerate nulls just as the old call was expected to. A test should bind with a null view model without crashing, then bind a populated list and check that the adapter shows the rebate items.